The shop add/edit screen builds its save request with a request type called `ah` and single-letter methods such as `c(...)`. Nobody can tell what these mean, so the code is hard to read and review. Other screens (shop list, user list, user edit, user sign-in) use the same pattern. The screen should instead use NoHttp's clearly named string request and its readable parameter method. The add and edit requests must post exactly the same endpoints, parameters and signed tokens as they do today. The change is about clarity and maintenance, not behaviour.

Today the save method in ShopAddActivity declares an `ah` request. If `bean` is null it is the add path: it targets `ApiUrls.SHOP_ADD`, signs a string that includes `userid`, and adds `userid`. Otherwise it is the edit path: it targets `ApiUrls.SHOP_EDIT`, signs with `id=bean.getID()`, and adds `id`. Both paths then add timestamp, shop name, address, area, principal, phone, province, city and area through `c(...)`. What `ah`, `c` and the sibling `a` mean is unclear from the names alone. Across the related screens, `c` seems to take string values and `a` numeric ones. That guess comes only from how they are used. The request is finally handed to `RequestManager.getInstance().execute` with `ShopAddSaveCallback`.

I will switch the import and declaration to `com.yolanda.nohttp.StringRequest` and replace every parameter call with `add(...)`. The overloaded `add` removes the need to choose between `c` and `a` by value type. That matters because `bean.getID()` goes through `c` here but through `a` in UserEditActivity. `add` should resolve the right overload either way, but I still need to check the `getID()` return type against the available overloads.

The signed strings, parameter keys, URLs and the `bean == null` branch must stay exactly as they are. The server checks the token against these values, so only the request type and method names change. I also need to look at whether `RequestManager.execute` and the callback types accept `StringRequest`, since they probably declare the old type. The same replacement applies in ShopListActivity, UserListActivity, UserEditActivity and UserFragment, and likely in other files too. A test should capture the posted parameters for both the add and the edit path and check that the keys, values and token are unchanged.